Devices registered under 硬件管理 stay inside 硬件管理. A dust monitor, tower crane, distribution box or camera added there does not show up on 环境监测, 塔机检测, 用电管理 or 视频监控. Those screens should read the same set of devices, so a registered device shows up with no data until it reports. Attendance machines also need their 区域, 进出 and 用途 to be editable and the machine to be unbindable. 高支模's 最新预警时间 should be the terminal's newest warning, and 预警记录's terminal filter should offer 全选 and narrow the list to the picked terminal.

Right now the camera flow stores and reads cameras under a "videoMonitoringEquipment" collection: the camera test looks up 东门球机 there. 硬件管理 probably keeps its own list per module. So the two views of the same hardware drift apart, and a device typed into HardwareManagementActivity never reaches the monitoring screens. I want one store of devices per kind, with the camera one called "camera", which both 硬件管理 and each module's screen read. The backend side of that still needs a look in the other files. Here I pin the behaviour down from the user's path.

The new S19 test logs in as the contractor through StartPathTest.login, opens 硬件管理 for 滨江花园一期, and checks that the seeded T01, DB-01 and 基坑东侧球机 are listed under their modules. That proves 硬件管理 reads the shared devices, not a private list. It then registers one device in each of four modules and opens each module's tile through OpenAuthProjectsActivity. I could check each screen only for its seeded device, but that would not prove the link. The registered device has to appear. For 视频监控, "全部" has to list 西门球机 next to 基坑东侧球机 and 生活区大门.

Edge cases come from devices with no readings. On 环境监测 the screen first shows YC-01. Picking YC-77 from tv_choiceSide should give the toast "该设备暂无监测数据" and must not break. On 用电管理, DB-01 shows first, and the new DB-77 only appears under "中断", which is probably where a box that never reported belongs. The tower crane form needs every field (coordinates, arm lengths, heights, model) so that 7号塔吊 can be drawn on TowerCranesActivity. The tile label there is "塔机检测", not "塔机监测".

To keep this readable I write three helpers. The first, register, fills a module's form by label ("设备编号：" and so on, taking the second child of the row), submits, and waits for the form to finish. The second, tile, taps 应用 on the home screen, then the tile and the project. The third, machine, climbs from a serial's text view to the row whose parent is the ListView. That way I can tap lin_addressId, lin_machineType, lin_useType and iv_minus on the right item. The attendance machine test then goes on after registration. It changes 区域 to 西门 through the dialog's et_addressId, 进出 to 出 and 用途 to 考勤, and waits for tv_machineType and tv_useType to reflect the choice. After unbinding, it checks that the row is gone and that the "machine" store holds no SN20260077.

For 高支模, the test used to expect a fixed "最新预警时间：2026-12-14 08:00" and added today's alarm only before opening 预警记录. That shows a seeded value instead of the newest warning. I move the today alarm before opening the screen and expect "今天 10:00", so the header has to come from the latest collectTime and use the same 今天 formatting as the list.

Last, a separate S4 test seeds a warning from another terminal, GZM-09. 预警记录 should first show both 模板沉降 and 立杆轴力. The filter must offer 全选, and after picking GZM-01 the GZM-09 warning must disappear while GZM-01's 立杆轴力 remains. I wait on the text instead of asserting at once, since the list is probably refetched.